The class detail written-item adapter no longer compiles now that lesson data comes from the new Java entity classes. Kotlin rejects the `.length` checks on `workProgress` and `urlLivePlayback` because these are nullable values it cannot prove non-null after the null check. The adapter needs to build again and behave exactly as before. A null or empty progress must show 0, and a missing playback URL must still skip the replay login.

The adapter checks `model?.workProgress == null || model?.workProgress.length <= 0` and then reads the length directly. It does the same with `urlLivePlayback` before parsing it as a Uri for `loginToCcReplay`. That only worked while the compiler could smart-cast the property after the null test. The model's fields are probably now backed by Java getters on the new entity beans, such as `getWorkProgress()` and `getUrlLivePlayback()`. A getter is not a stable value, so the smart cast no longer applies and the compiler demands a safe or asserted call. I'll assert with `!!` right after the null check. The left side already guarantees the value is non-null, and this matches how the else branch already does `model?.workProgress!!.toDouble()`. I could rewrite the tests as `isNullOrEmpty()`, but I want the smallest edit that keeps the current short-circuit logic untouched.

The only theoretical gap is the field changing between the check and the assertion. These models are probably filled once from parsing and only read on binding, so I accept that. Tests should pin down the behaviour. Null or empty `workProgress` gives a progress of 0, and "0.25" gives 25. A null or empty playback URL skips the replay call.